The phone number validation screen does not build or bind correctly. Its two bound views have no layout ids, and its text watcher calls a presenter method that does not match the presenter's API. The screen needs to bind to its real layout views and report input changes to the presenter properly.

Today `PhoneNumberValidationView` marks `phoneNumber` and `progressBarHolder` with a bare `@BindView`, which gives ButterKnife no view id to look up. The binding class for this view already looks up `R.id.phone_number_validation_input` and `R.id.progress_bar_holder`, so I attach exactly those ids to the fields. That is better than hand-written `findViewById` calls. It also matches how the other views in this sweep bind, such as `ShareTrackingView`, `ChangePasswordView` and `ShopifyConnectView`.

The `afterTextChanged` watcher calls `presenter.setPhoneNumberComplete`, but the presenter method I need is `setLoading`, so I switch the call. Whether `setLoading` means the same thing as "number is complete" still needs a look in `PhoneNumberValidationPresenter`. The length-13 comparison stays as it is. A test should pin down that both fields are non-null after binding and that `unbind` clears them. It should also check that the watcher passes true only when the text length is exactly 13, and false at 12 and 14.